FilterFunction still refers to the colour-stop and placement types that AppUtils.maxOrDefault no longer takes, so it falls out of step with the rest of the project. It should use the same types as that helper, so that it compiles and filtering keeps working.

Today FilterFunction is a two-argument lambda. It keeps a ColorStop[] and a mode. When called, it casts its first argument to Placement, reads the second as any Number through floatValue, and hands both to AppUtils.maxOrDefault. Mode 0 passes true and every other mode passes false. The helper's parameter types have moved to k52 for the stops and gv3 for the first argument. What those names stand for is unclear, but they are what the helper now expects. So the field, the constructor parameter and both casts need to change to match.

I could keep the old types here and convert them at the call. That would add a mapping layer for no gain, so I simply retype. The mode switch and the Number handling stay as they are. Anything that constructs FilterFunction now has to supply a k52[] and still needs a look. A first argument that is not a gv3 now fails with a ClassCastException. A test should check that mode 0 yields the true call, that other modes yield false, and that an Integer second argument is accepted as a float.